Some method and parameter names in the statistics fragments mislead readers. The method that opens the date picker when someone taps the time label is called `getData`, although it fetches nothing. The tab-colour helper takes parameters named `tvDaily` and `b`, although it is used for every period tab and the flag means "selected". The up/down difference labels also prepend an empty string to values that are already strings. I want these tidied so the code says what it does, with no change to what users see. The same tidy-up applies to the CRM fragment and the transaction details screen.

The fragment builds one of several time pickers based on `type_time`. The label's click listener calls a private method named `getData(TextView tvtime)`, and that method only decides which picker to build and shows it. A reader who sees `getData` expects a network or presenter call, which is how data loading works elsewhere in this fragment. The CRM fragment has the same method under the same name, and its comments say `getData` reads `selectedDate`, `startDate` and `endDate`. That wording makes it sound like a loader too. I'm renaming it to `showTimePicker` in both places. The click listener is the caller shown here. Any other callers in the project still need a search to confirm.

`setControlBg(TextView tvDaily, boolean b)` colours a period tab with `R.color.hometabcorlor` when selected and `#757575` otherwise. Its Javadoc already describes it as general, but the first parameter's name ties it to the daily tab, and `b` says nothing. Renaming them to `textView` and `isChecked` matches how it is called. Because these are only parameter names, callers don't need to change.

In the comparison blocks, `getValidDoubleNum.getValidData(...)` is assigned to a `String validData`. So `"" + validData` is an empty concatenation that only suggests a type conversion is happening. Passing `validData` straight to `setText` gives the same text. The one difference would be a null return, which the concatenation would turn into the text "null" and a direct pass would not. I should check that `getValidData` never returns null so the displayed text stays identical. The up/down logic itself stays as it is. Equal values still take the `>=` branch with the up icon, and `Double.parseDouble` on the raw strings still throws on null or non-numeric input. Cleaning that up is outside this task.

Other files need the same treatment. In `TransactionDetailsActivity` the same `"" +` pattern wraps `getValidData` results that are passed inline to `setText`. In the CRM fragment, the picker builders pass the colour literal `0xFFFFFFFF` for the title and wheel backgrounds, and `Color.WHITE` is the same value under a readable name. The comments there that mention `getData` also have to follow the rename, or they would point at a method that no longer exists. Renaming by hand across files is error-prone, so I'll use IDE refactoring and then grep for any leftover `getData(` that meant the picker.

This is a pure refactor, so tests should pin down that nothing visible changes. Tapping the time label should still open the day, month or year picker that matches `type_time`. The selected tab text should use the theme colour and the others `#757575`. The difference labels should show the same formatted absolute value, arrow icon and red or `tvdown` colour as before, including the case where the two values are equal.